The theme picker's graph construction depends on both the themes module and the app module answering ThemeSource: the app module's SoundPlayer and the theme store. Which one a caller gets depends on module order, and the picker casts whatever ThemeSource it receives to ThemeStore. The theme store should be reachable through a type that only it answers, so the picker builds reliably and SoundPlayer keeps ThemeSource.

Right now themesModule registers ThemeStore under ThemeSource, then queues a secondary binding through JobScheduler.enqueue so it also answers ThemeProvider. The app module's SoundPlayer also answers ThemeSource, so the key has two owners. Probably the themes module wins only because it loads after the app module. ThemeManager's graph constructor then does "themeSource as ThemeStore", which breaks if SoundPlayer is the one resolved. I'll bind ThemeStore only as ThemeProvider with a plain Definitions.register, and drop the ThemeSource binding and its import. I could keep the secondary-type trick and reorder modules, but that still leaves ThemeSource ambiguous.

ThemeManager's constructor has to take the store from its themeProvider argument, cast it to ThemeStore, and pass it everywhere it used themeSource, including FreeThemeMatcher. The themeSource parameter stays in the signature but goes unused. ThemeManagerTest should fetch the store through ThemeProvider and pass the graph's real ThemeSource separately. The test should confirm the manager builds and behaves with SoundPlayer as ThemeSource. Anything else that casts a graph ThemeSource to ThemeStore still needs a look.